When the splash screen is closed before startup finishes, its background waiting thread keeps running. It loops forever until MorfeiApp.isListenerBack turns true, and it may still navigate to the main or login screen after the splash is gone. Leaving the splash should stop this waiting.

Right now the waiting runnable sleeps for a second via waitThread.sleep. If that sleep is interrupted, it only prints the stack trace and carries on. After that, a while(true) loop polls MorfeiApp.isListenerBack, and the only way out is the break once the flag is true. onDestroy calls super and logs, but never stops thread or waitThread. So a splash that is destroyed early leaves a thread spinning indefinitely, or later routing the user to a screen from a dead activity.

I'll interrupt both thread and waitThread in onDestroy. The loop will check Thread.currentThread().isInterrupted() instead of true. The catch block will restore the interrupt flag, since catching InterruptedException clears it, and without that the loop would start anyway. I prefer interruption to a new volatile flag because sleep already reacts to it. One thing to look at: anything inside the loop body that sleeps or blocks, because it may swallow the interrupt the same way. A test should destroy the activity before isListenerBack is set and confirm that the thread ends and no navigation happens.